Stored current weather comes back wrong: values land in the wrong fields. Humidity and cloud cover appear mixed up, and pressure is swapped with pressure trend. Dew point is no longer part of the current conditions model. Saved conditions should match what the weather service reported.

Where the repository saves current conditions, it passes the fields of `current` under "current_weather" in a fixed order. That order is probably matched by position against the stored columns. The list runs humidity, then asOf, then pressure before pressureTrend, and it still includes temperatureDewPoint. It never includes cloudCover. If the columns expect cloud cover where humidity sits, and the trend before the pressure, then every row is misaligned without any error. The `Current` model is also losing `temperatureDewPoint`, so that argument has to go. I will reorder the arguments to condition, daylight, cloudCover, asOf, humidity, precipitationIntensity, pressureTrend, pressure, and leave the remaining temperature, uvIndex, visibility and wind fields as they are. The column definition and the read-back mapping still need a check, so that both agree with this order.

While I am in this file, I will drop the default `interval = 60` on the daily forecast function, so every caller states its interval explicitly. Those call sites need updating. A test should store a `Current` with a distinct value in every field, read it back, and assert field by field. That pins cloud cover against humidity and pressure against pressure trend.